Trade query fragments such as the margin repay-prior screen look up their layouts through an indirection class, TradeResources.LayoutRes, rather than the generated Android resource class. The goal is to reference layouts directly through the standard R class. This keeps resource lookups conventional, lets the tooling resolve them, and makes it easier to retire the indirection.

Right now RepayPriorFragment.getLayoutId() returns TradeResources.LayoutRes.rzrq_repayprior_fragment, and the file imports cn.com.ralvilix.trade.TradeResources only for that one reference. I'm moving many fragments over at once: the new-stock, cash-product, HK-stock and fund pages. For this one the plan is to import cn.com.ralvilix.trade.R and return R.layout.rzrq_repayprior_fragment. Adding an R.layout constant in TradeResources would keep the wrapper alive, which is the thing I'm trying to remove, so I'm not doing that. The layout name stays identical, so the inflated view shouldn't change.

The one thing to check is which R package owns each layout. Some sibling classes, such as WjjxsgSearchFragment and RiskSdxLayout, need cn.com.ralvilix.jl.R instead. I need to confirm that rzrq_repayprior_fragment is generated under cn.com.ralvilix.trade.R. If it isn't, the build will tell me. A test should confirm the fragment still inflates its layout and that the date-range query views it binds are still found.